The double-click favourite animation draws only the pop slots listed in each point's index list, so slots can be skipped or drawn twice. Every slot up to the point's count should be drawn exactly once. Also, destroying the view should stop pending animation work and clear its state, not only release bitmaps.

Right now drawPointFav loops over pointFav.indexRes. It skips values outside 0..count-1 and draws a repeated value twice. So what ends up on screen depends on whatever that array holds, not on count. I want each slot from 0 to count-1 drawn once, so I'm looping on the index directly. The bitmap lookup through mBitmapDrawables.get(i) and the null check stay as they are. indexRes may still be used elsewhere, probably for choosing which bitmaps load, and I'll check that before deciding whether it can go.

destroy() currently only recycles the main bitmap. Before that, it should remove mRunnable from mHandler so no frame fires after teardown. It should also clear mPointFavs and call reset(), so a destroyed view holds no stale points. A test should check that count slots are drawn once each, and that no callback runs after destroy.